The location-permission helpers in this file type their PermissionX callback scopes with the opaque names `c_2` and `d_2`, imported from an unclear `ik` package. Readers cannot tell what these are, and the code is tied to cryptic aliases instead of the library's own public API. The rationale and forward-to-settings handlers should be typed with PermissionX's published scope types so the file reads clearly and compiles against the library directly. The permission flow itself must behave exactly as it does today.

Right now `getFineLocation` builds a PermissionX request for `ACCESS_FINE_LOCATION` with `explainReasonBeforeRequest()`. The `onExplainRequestReason` lambda takes a scope typed `c_2` and calls `showLocationRationale`. The `onForwardToSettings` lambda takes a `d_2` and calls `onLocationDenied`. Both helpers are extension functions on those two names. The rationale helper shows a dialog only when its `cancelable` flag, which is really the `beforeRequest` argument, is true. The denied helper opens the app's settings page through `AppUtils.launchAppDetailsSettings()`. Judging from the methods called, such as `showRequestReasonDialog`, `c_2` is PermissionX's `ExplainScope` and `d_2` is its `ForwardScope`, and both live under `com.permissionx.guolindev.request`.

My fix is to import those two types, drop the `ik` imports, and retype both lambdas and both extension receivers. I keep the extension functions rather than inlining their bodies, because the lambdas stay short and the helpers may be used elsewhere. Before I remove the `ik` aliases I still need to search for other callers of `showLocationRationale` or `onLocationDenied`. The same cleanup is happening nearby, where `wc.a_2` becomes `LocalMedia` in the community post binder, so other files probably still import from `ik` and need the same treatment.

Nothing about behaviour should change. The dialog text, the button labels, the `filterNotNull()` on the denied list and the `cancelable` gate all stay the same. The real check is that the file compiles against the public PermissionX types. A manual run through the deny and forward-to-settings paths would confirm the dialog and the jump to settings still work.